Partial item refreshes in the feed and message lists depend on bare string payloads such as "thumbUp", "collect", "follow", "share" and "answer". These strings are typed separately in every fragment that calls notifyItemChanged and in every adapter or provider that checks them in convert. A typo or rename on either side silently breaks the partial rebind, and a thumb-up, collect, follow, share or answer state can go stale on screen. The payload keys should come from one shared definition that every sender and receiver references.

Today PublishedAdapter's payload convert checks payloads.contains("thumbUp"), "collect", "follow" and "share", and rebinds only the matching views. The follow rebind is skipped for ObjectType.QUESTION rows. BasePublishedListFragment sends the same literals through notifyItemChanged, offset by headerLayoutCount. BaseCapitalVisionListFragment passes "thumbUp" into modifyItemInteractiveState and switches on "thumbUp" and "collect" in a when, and it sends "share" directly. CapitalVisionAdapterProvider and InteractiveMessageFragment check the literals too, and InteractiveMessageFragment also uses "answer". Nothing ties a sender's string to a receiver's string, so any mismatch compiles and simply drops the partial update.

I'll add one shared set of constants, NotifyItemType, in the base package next to ObjectType and ReportType, with THUMB_UP, COLLECT, FOLLOW, SHARE and ANSWER. Then I'll replace the literals at every sender and every receiver. An enum or sealed class would be stricter, but payloads is a List<Any>, and the when in modifyItemInteractiveState works on a value, not a type. Plain const String values keep equality-based contains working and also work as when branches, so behaviour stays as it is. Wrapping the check in a helper isn't needed for this. Other files may still use the literals, so I need to search the project for each string and convert every use. A half-converted pair still works only while the constant values match the old strings exactly, so I'll keep those values the same.

A test should confirm that each notifyItemChanged with a constant reaches the matching branch in the adapter. For example, a FOLLOW payload updates fl_add_follow on a non-question row and leaves a question row untouched.